ModelRenderSystem still works against the old SceneDrawer renderer type. Entity drawings, DrawingSystem and the UI widgets now draw through SpriteDrawer, so the system no longer fits the rest of the 2D drawing code. It should take the same renderer object that DrawingSystem holds and pass it to each drawing component's two draw calls. Each frame it must still walk every attached container, so that drawings and 3D representations keep showing.

Today ModelRenderSystem declares its renderer field, the local copy in its per-frame method and the constructor's local as SceneDrawer. The constructor reads DrawingSystem's renderer through ComponentManager.findEngine. DrawingComponent's draw and drawBatched, though, now take a SpriteDrawer, and the UI code (PaddedWidget, the overlay element) draws through SpriteDrawer as well. So the types no longer line up. The fix is to retype those three spots to rendering.SpriteDrawer and to swap the import. I keep holding the same object DrawingSystem owns instead of building a second renderer, because the constructor's doc says the renderer is the same object the DrawingSystem holds.

The gathering loop casts this.containers to an Iterable of ComponentSupport. The set of attached containers now probably lives in the base class's components field, so I point the loop at that and leave the rest alone. I still need to check what RenderableComponent really exposes. Both lists are filled before any pass, and a container with only a drawing or only a Representation3D should still add to just one list. DrawingSystem's renderer field needs a look to confirm it is typed SpriteDrawer. A test should attach a container with a DrawingComponent and confirm that draw and drawBatched each receive DrawingSystem's renderer instance. It should also check that a container with only a representation is still handled.